When a project upload finishes, the app marks the project and all of its contents as uploaded even if the server reports a failure. Failed uploads then look done and may never be retried. The project should only be marked uploaded when the server confirms success.

In the onSuccess callback for the "uploadProjectNew" tag, the code calls udb.updateProjectState and udb.updateProjectuploaded for Constants.PROJECT_ID as soon as the request returns. It does this before it checks code. So a server reply with a nonzero code, which is a rejected upload, still flips the local state to uploaded. The user loses the chance to resend. The fix is to move both calls inside the existing code == 0 branch, ahead of the follow-on quantitative-evaluation upload. I keep their order. I don't add a separate failure branch to reset state, because the state is simply never changed on failure.

I should still check how code gets set, probably by parsing result somewhere before this block. A test should cover two cases: a reply with code 0 marks the project and its contents uploaded, and a nonzero code leaves both flags unchanged.